The sign-in completion handler is out of step with the reworked Login screen. Login has moved to the lowercase initialSetup package, its dialog, button, constant and message helper have new names, and the single sign-in control now both shows progress and is re-enabled. The handler still refers to the old package, fields and helper, so the module no longer builds. It needs to compile against the current Login and keep its behaviour. A successful sign-in opens SyncData. A failed one shows the error and lets the user retry. Password-reset results show the same messages as before.

Today the listener branches on its type. For type 0 it handles the email sign-in result. On success it starts SyncData, closes the bottom sheet if one exists and finishes the affinity. On failure it requires a non-null exception, shows its message, stops the login progress and re-enables the login button. Any other type handles the password-reset result. It stops the reset progress and shows password_reset_sent on success. On failure it shows user_not_found only when the error is a FirebaseAuthException with code ERROR_USER_NOT_FOUND, and otherwise ends silently. All of this reaches into Login through names that no longer exist: the InitialSetup package, CONSTANTS, bottomSheetDialog, loginProgress, loginButton, resetProgress and showMessage(context, text).

The cause is the rename on the Login side. Its sheet is now signInSheet. Progress for sign-in and reset lives on signInButton and passwordResetButton, each with stop(). The toast helper is showToast(text, context), so the argument order is reversed. CONSTANTS has become avatarIcons. The other listeners, such as SheetShowListener and SignInCompleteListener, already use these names. I update the references rather than add compatibility aliases on Login, because aliases would leave two names for the same field. The sign-in failure path now calls stop() and then setEnabled(true) on the same signInButton. I keep both calls, because stopping the progress alone probably does not re-enable the control, though that still needs a look. The read of avatarIcons is kept only so the statement still compiles; it has no effect here.

The task type moves to u5.i_2, the same type SignInCompleteListener uses; the name is unclear but it is what OnCompleteListener now expects. I switch Objects from the j$ variant to java.util.Objects. requireNonNull behaves the same, so a missing exception still throws at that point instead of later at getMessage. The null check on the dialog stays, since the sheet may never have been created. Other callers that build this listener with type 0 or another value probably need their imports checked as well.

A test should fix each path. Sign-in success starts SyncData, dismisses signInSheet when present, and calls finishAffinity. Sign-in failure shows the exception's message via showToast, stops signInButton and leaves it enabled. Reset success stops passwordResetButton and shows password_reset_sent. Reset failure with ERROR_USER_NOT_FOUND shows user_not_found. Any other reset error only stops the button.